The key handling in ItemKeyListener compares key codes and actions against bare integers such as 19, 280, 23, 66 and 0. A comment at the top of the file maps each number to a key. The same kind of numbers show up in the player seek handling and the clickable key node. Anyone reading or reviewing the category and channel list navigation has to keep translating numbers into keys, and a wrong number would be easy to miss. I want the comparisons to name the keys and actions they mean, with no change in behaviour, and with the explanatory comment no longer needed.

ItemKeyListener has two branches: one for the category adapter and one for the channel adapter. Each branch has a move mode, where up and down reorder the focused item and center/enter ends the move with a performClick. Outside move mode it handles edge detection: up on the first item, or down on the last, with more than 500 ms since the last key, fires onTopEdge or onBottomEdge. Right leaves the list, and in the channel branch left leaves it too. Every test uses raw numbers: 19/280 for up, 20/281 for down, 21/282 for left, 22/283 for right, 23/66/160 for activate, and 0 for the key-down action. The only thing that explains them is a comment above the class.

This is not a functional bug. It is a readability and review problem. Each number has a named constant in KeyEvent: KEYCODE_DPAD_UP, KEYCODE_SYSTEM_NAVIGATION_UP, and so on, with ACTION_DOWN for 0. Using those names makes every condition self-describing, and the comment mapping numbers to keys can then go.

I also considered a shared helper such as isUp(keyCode) or isActivate(keyCode). That would shorten the conditions, but it changes the shape of the code and adds something to maintain. The narrower step is a one-for-one swap of each literal for its framework constant. The constants are compile-time values, so they also work as switch case labels in the channel branch. Timing thresholds like 100 and 500 ms stay as they are; they are not key codes. The method calls c() and a() on the holder and adapter are untouched.

I have to be careful that every mapping is exact. 280–283 are the SYSTEM_NAVIGATION up, down, left and right codes, in that order. 160 is NUMPAD_ENTER, not some other enter variant. Getting any pair wrong would quietly change which remote buttons work. The action comparisons include both == 0 and != 0 forms, and both must become ACTION_DOWN with the same operator. The asymmetries already present must survive unchanged. Category down in move mode has no last-index check, while channel down does. Category handles right but not left. The channel switch falls through to a final return. I'm not touching any of that.

The same literals appear elsewhere, and I want the whole project consistent. PlayerFactory's rewind and fast-forward check uses 21/282 and 22/283, and its comment names the numbers. CustomPlayerView's progress-bar seek switch uses those codes as case labels. ClickableKeyNode compares the unpacked key code against 23/66/160 and has a leftover keyEventMarker local in each of its two key methods that is never used. Each of these should get the same constant swap. The number-to-key comments and the unused locals can go with it. Further call sites probably exist, and a search for the raw values is worth doing.

Since behaviour must not change, a test should feed synthetic KeyEvents for every one of the listed codes, in both down and up actions, through each branch. It should assert that the return values, the moves from one position to the next, and the edge callbacks match the current results. That includes the 500 ms edge gating and the 100 ms move gating. A simple assertion that each constant equals its former literal would also pin the mapping down cheaply.